Loading the account on the login screen routes the fetched user result down the wrong path. The auth state the login screen observes is not updated the way a user-load result should be, so the screen can show the wrong state after sign-in. The loaded user should update the auth state correctly.

In loadAccount, the user observable from repository.getUser() runs on the io scheduler. Its result goes to a CreditsResultConsumer built from authLiveData and an integer. That consumer class probably switches on the integer to decide how to handle the value it receives, and index 1 is probably the case meant for some other result type, likely a credits result, given the class name. With 1, the user result is handled as the wrong kind of value, so authLiveData does not get the user the way the login screen expects. I still need to confirm in CreditsResultConsumer that case 0 is the one that posts the user to the LiveData.

The fix is to pass 0 instead of 1. I am not adding a new consumer class, because the existing dispatch already covers this case. The error handler, LatestAdapterHolder with index 5, and the LambdaObserver setup stay the same. I should check that other callers of CreditsResultConsumer still use the index that matches their result type. A test should mock getUser to emit a user, call loadAccount, and assert that authLiveData receives that user.